When the moment editor is open over Home and the user presses Back, the editor stays open. Instead they get the "press again to leave" toast, or are sent to the launcher outright. Back over the editor should just close the editor, with no toast. Only once the editor is gone should Back on Home warn first and then leave on a quick second press.

HomeActivity.onBackPressed only defers to super.onBackPressed when findFragment finds a fragment under AddDynamicFragment's full class name. The editor, though, is added by DynamicFragment under AddDynamicFragment's simple name, so that lookup probably never matches. Every Back therefore falls through to the ClickThrottle branch, which either shows the leave toast or starts the launcher intent without finishing the activity. The fix is to look the fragment up by getSimpleName() so the tag matches how it is added. I could instead change DynamicFragment to add it under the full name, but the simple name is what the adding side already uses. Matching the lookup keeps the change to one place. I should still check whether anything else finds this fragment by its full name.

The existing test for this job should first open the editor. It switches to the find tab, taps bt_add_dynamic, and confirms an AddDynamicFragment exists. Then it presses Back and asserts that no toast appeared and that the fragment is gone from supportFragmentManager. After that the existing warn-then-leave checks run. To reach the find tab reliably, I clear ServerState's moments during login and the switch to the find tab so the feed is empty. The original list goes back in a finally block so other tests still see it. I reset ShadowToast before the editor's Back press so an earlier toast cannot pass the null check by accident.